DownloadJobFactory still types its second dependency as the old DownloadWorkerParams from categoryDisplay. AppModule.provideDownloadWorker now takes a DownloadManager from the download package, so the factory no longer lines up with the module method it calls and the dependency graph does not build. The factory needs to take the same DownloadManager type that the module method expects, so the DownloadJob provider compiles and wires correctly again.

Today DownloadJobFactory holds a Provider<Context> and a Provider<DownloadWorkerParams>. Its static provide method passes both values to AppModule.provideDownloadWorker and wraps the result in Preconditions.checkNotNull. The module side probably now declares a DownloadManager parameter. Sibling factories such as CacheHelperFactory, LocalPrefsFactory and MaintenanceFactory are being moved to new types in the same way. So the mismatch is only in the type this factory names.

I'll swap the import and the type everywhere it shows up: the field, the constructor, create, and provide. I'll keep the names paramsProvider and downloadWorkerParams and the method names as they are, so I don't have to edit callers or the generated component beyond the type. The names are now a bit misleading, but renaming them isn't needed here. The null check and its message stay the same.

I still need to confirm three things: that AppModule.provideDownloadWorker really takes download.DownloadManager, that the component passes a Provider<DownloadManager> into create, and that something binds DownloadManager. A test should build the graph and check that DownloadJobFactory.get returns a non-null DownloadJob. It should also check that provide throws NullPointerException when the module returns null.